The shared single-thread executors in ThreadPools have numbered names (singleExecutor1 through singleExecutor4). These give no hint of which job each thread serves in the WiFi and Bluetooth printer code. Callers should name each executor by its role, with no change in behaviour, so it is clear which work shares a thread.

Right now WifiPrinter sends through singleExecutor1. Its read loop in startReadLoop runs on singleExecutor2, and the handshake timeout message reports whether singleExecutor2 is shut down. BluetoothPrinter reads on singleExecutor3 and parses the queue on singleExecutor4. Nothing in the names says this, so a reader has to trace every call site to know that a long-lived read loop holds a given thread. It is also easy to submit unrelated work onto an executor whose only thread is already blocked in a `while (!closed)` loop.

I will rename the four fields to match what they do and keep each one as its own newSingleThreadExecutor, so the thread-to-task mapping stays the same. I am not merging them into poolExecutor. A fixed pool of 3 could let the read loops starve the send and parse work.

All references must be updated, including the timeout message in WifiPrinter. I still need to search the project for any other users of the old names. No new tests are needed beyond a check that it compiles and that connect, send and read work as before.